LogoProvider still uses the old helper and configuration APIs. It takes a ContextHelper, reads the logo through currentConfig.app().logo(), unwraps the fetch result with value(), and detects web URLs through HtmlText. The surrounding factories and view models now pass different types, so LogoProvider has to be aligned with them for the module to compile and wire up consistently. Logo behaviour must not change.

LogoProvider reads the logo string from the configuration twice, each time lazily. It reads it once as logoUrl. It also passes it to contextHelper.getDrawableId to resolve logoResource, where 0 means no drawable matched. When the fetch succeeds it posts the fetched bitmap. In the display path, if the logo has not already been flagged unavailable, it checks whether logoUrl looks like a web URL, and if so it observes the bitmap LiveData. The factories that build LogoProvider, such as createLogoProvider, and related classes now hand over a DidomiConfigUrls and a ConfigLoader whose API is property-based. So the constructor parameter type becomes DidomiConfigUrls. The config path becomes appConfig.app.logoUrl, the result unwrap becomes the value property, and the URL test becomes the isWebUrl() extension on the string instead of HtmlText.isWebUrl.

I keep the lazy semantics exactly as they are. The logo is still read once, later config changes are still not picked up, and the drawable lookup still uses the same logo value. Before settling on this I still need to confirm three things: that DidomiConfigUrls exposes getDrawableId with the same contract, that isWebUrl() matches the old HtmlText check for edge inputs such as empty strings or schemes other than http(s), and that the value property carries the same bitmap the old value() did. A test should pin down three behaviours. A web URL triggers observation and posts a bitmap on success. A failed load sets the no-logo flag. A non-URL logo resolves through getDrawableId.